Robolectric tests that share the test Host leak state from one test into the next. Static fields keep the previous test's running audio service, cache registry, playlist context and current playlists alive. Later tests can then see stale objects and fail depending on run order. Each test should start clean.

Right now the Host constructor resets only LocalBroadcastManager's static mInstance, so that old receivers go away. The same problem applies to other statics. AudioService.instance probably still points at the service from the last test. AudioCacheService.cacheRegistry keeps old cache entries. Playlist.appContext holds the previous Application. Each of the three playlist managers, Audio116271, Audio116272 and Audio116273, keeps a currentPlaylist. All of these outlive the application that Robolectric replaces per test. I'll null each one by reflection in the constructor, next to the existing reset. That fits the current pattern and needs no test-only setters in production classes. Whether each field recreates itself lazily from null still needs a look.

PlaylistManagerTest changes as well. It stops idling the main looper and uses Thread.sleep instead, because the managers age a save by the wall clock, not by the looper. A test should run two tests in sequence and confirm the second starts with no current playlist and no cached entries.